Several fragments carry dead code: statements whose results are thrown away and fields that are never used. This clutters the code and draws lint warnings. The dead statements should go, with no change to what the screens do at runtime or to the network requests they make.

In HomeVenueDetailsFragment, the `tv_cover_book_now` TextView field is declared but probably never read or assigned anywhere in the class. I still need a search to confirm that before deleting it. The date picker's onClick calls `getActivity()` and ignores the result. The very next line calls `getActivity()` again to build the ContextThemeWrapper, so the first call does nothing. The pagination code in NotificationFragment, FriendCheckInsFragment, FriendFragment, GuestFragment and MyInvite has the same habit. Each calls `getNextUrl()` and either drops the result or stores it in an unused local (`url`, `s`), then calls `getNextUrl()` again when it passes the URL to `hitGETServiceWithAccessToken`.

I'm removing the stray calls rather than reusing the locals, because the second call already supplies the value and this keeps the edit as small as possible. That is only safe if `getNextUrl()` is a plain getter with no side effects, which I should check on each bean. Request codes and the `getNextCount() != -1` guards stay as they are. A test would check that the next-page requests still go to the same URL and that the date dialog still opens.